On the add/edit hospitalisation screen, a save or delete that fails still changes the medical history kept in memory. After a failed edit, the original entry is gone and the edited copy sits at the end of the list. After a failed delete, the entry is missing. Retrying then sends the wrong history to the server. Failures should leave the list exactly as it was. The "details of stay" text is also forced to lowercase, which mangles what the user typed. Finally, save analytics report the first hospitalisation in the response rather than the one just saved.

The save path changes `medicalHistoryEntity` before any network call. When `itemPosition` is not -1 it removes the old entry with `removeAt(itemPosition)`. Going by the comment, the edited copy is then appended and the whole history is resubmitted. The error callback and the not-successful branch of `handleSaveResponse` only show the "details were not saved" toast. The activity stays open with a list that no longer matches the server. Pressing save again removes whatever now sits at `itemPosition` and appends another copy, so one failure can turn into a duplicated or lost entry. `deleteHospitalisation` has the same problem: the entry is gone and `hospitalisations_count` is lowered before the server answers, and nothing restores either on error.

I'll make each failure path undo its own change rather than rework the flow. Building a copy of the list for the request and swapping it in on success would be cleaner in principle. But the rest of the save code, including the appending and reminder handling, works directly on `medicalHistoryEntity`, and restructuring that is a bigger change than the bug needs. So I'll keep the entry that `removeAt` returns in a field, `previousHospitalisation`. A new helper will then remove the appended last element, reinsert the kept entry at `itemPosition`, and recompute `hospitalisations_count` from the list size. I'll call it from both the RxJava error callback and the unsuccessful-response branch. For delete, the removed entry can stay a local value captured by the error lambda, which reinserts it at `itemPosition` and recomputes the count.

The edge cases are about what was actually changed. For a new hospitalisation `itemPosition` is -1, nothing is removed, and the field stays null, so the undo only drops the appended entry. That depends on the save code always appending exactly one element before the request, which I still need to confirm in the part of the function I'm not touching. If it can skip the append, removing `lastIndex` would drop a real entry. Repeated failures of an edit are fine, because each attempt removes and stores the entry again before the undo puts it back. `itemPosition` is fixed for the life of the activity, so reinserting at that index restores the original order.

The lowercasing of `etDetailsOfStay` looks accidental. Free-text stay details have no reason to be normalised, and users see their capitalisation destroyed. I'll store the text as typed. Existing records already saved in lowercase will stay that way, and that is acceptable.

The analytics block in `handleSaveResponse` reads `hospitalisations[0]`. Saved entries, including edits, are appended, so the one the user just saved is probably the last in the response, assuming the server keeps the order. I'll switch every field lookup to `last()` and update the comment that says "first". On an empty list `last()` throws `NoSuchElementException`, where indexing threw `IndexOutOfBoundsException` before. The surrounding try already logs and carries on, so the reminders and toast still run.

Tests should pin down several things. A failed or unsuccessful edit save leaves the list contents, order and `hospitalisations_count` identical to before, and a retry submits the original entry count. A failed add leaves the list unchanged. A failed delete restores the entry at its original index. A mixed-case stay-details value reaches `stay_details` unchanged. The analytics map reflects the last hospitalisation in the response.